Two PublicKeyCredentialRequestOptions that list the same allowed credentials in a different order can produce different hash codes. Equal options must have equal hashes so that hash-based collections and caches treat them as the same request, whatever the allow-list order.

Right now hashCode passes allowList to Objects.hashCode as a List. A list's hash depends on element order, so reordering the same credential descriptors changes the result. Equality for these options probably compares the allow list without regard to order. I still need to confirm that in equals, but if it does, the current hash breaks the equals/hashCode contract. Two equal requests would then land in different buckets of a HashMap or HashSet.

The fix is to hash a HashSet built from allowList instead of the list itself, since a set's hash ignores order. A null allowList stays null, so that case hashes as before. Sorting was another option, but the descriptors may not be Comparable, so a set is simpler. Duplicates collapse in the set, which matches containment-based equality. I also need to check that the descriptor type implements hashCode consistently. A test should build two options whose descriptors are the same but in a different order, and assert that they are equal and that their hash codes match. It should also cover a null allowList.